BlacklistAddAction and the other result consumers depend on the opaque types li.g_2 and ll.c_2, whose purpose is hard to read at the call sites. They should name the RxJava consumer interface and the EventBus they really use, so the code is readable and maintainable, with unchanged behaviour.

BlacklistAddAction implements li.g_2 and, after marking the user as blacklisted through imManager.messageHelper.setBlacklisted, gets ll.c_2.b() and calls h() with a BlackListEvent. Judging from how accept is used and what gets posted, g_2 probably corresponds to RxJava 3's Consumer, and c_2.b()/h() to EventBus.getDefault()/post(). The cryptic names hide that, so anyone reading the class has to guess what it subscribes to and where the event goes.

I'll have the class implement io.reactivex.rxjava3.functions.Consumer and post through org.greenrobot.eventbus.EventBus.getDefault().post(event). The blacklisting logic and the event type stay as they are. The same substitution is due in the sibling consumers: ErrorEventConsumer, SessionRefreshConsumer, UserInfoRefreshConsumer, UserCellUpdater, both purchase consumers, ExchangeResultConsumer and StoryEditSaveConsumer. Remaining uses of li.g_2 and ll.c_2 in other files still need a look. A test should confirm that subscribers registered on the default EventBus still receive BlackListEvent after the action runs.